The Wi‑Fi strength shown for the connected network is wrong. It comes out different depending on the level that network reports in the scan list. It should depend only on the connection's own signal strength, so the bars match what the user actually has.

Right now the connected network's strength is computed as WifiManager.calculateSignalLevel(rssi, scanResult.level)*100/scanResult.level. But scanResult.level is a dBm reading, such as -40, not a number of buckets. So the "percent" fed into the band ladder (>=100 → 4, >=75 → 3, and so on) is driven by the scan level and is meaningless. I'll ask calculateSignalLevel for 101 levels instead, which gives 0–100 directly. Using 101 rather than 100 means full strength actually reaches 100 and the top band. The early return when scanResult.level is 0 stays as it is.

The existing test already walks each percent band. I'll add a case with a single scan result, "home" at -40 dBm, and a signal of 0.74. That case should give band 2, pinning down that the scan level no longer leaks into the result. I still need to check that this BSSID matches the connection set up earlier in that test.